The use case behind Firebase messaging token logging is a LogFmtUseCase, yet along its whole path it is named as if it were an "update" use case. The names include updateUSeCase with an odd capital S, updateUSeCaseProvider and updateUseCase. They appear in the Kotlin module, the view model factory, the view model and its KDoc, and the Dagger factory classes. Readers are misled about what the dependency does, and the inconsistent spelling makes searching harder. Every reference should carry a name that matches the LogFmtUseCase type and its logFmt call. Behaviour must not change.

Today the companion-object @Provides method in CommonModule takes a LogFmtUseCase parameter named updateUSeCase and passes it to FirebaseMessagingViewModelFactory. That class stores it as updateUseCase and hands it to FirebaseMessagingViewModel, where logFmt(token) calls updateUseCase.logFmt, subscribes on the io scheduler and posts to status. The Java factory classes repeat the name as updateUSeCaseProvider for the Provider<LogFmtUseCase> field and the constructor, provideInstance and create parameters. The proxy method's parameter is named updateUseCase. Nothing about an "update" fits, so the names are just stale.

I'll rename everything to logFmtUseCase, and logFmtUseCaseProvider for providers, because that follows the type name. The factory classes take their parameter names from the @Provides method. So both CommonModule_ProvideFirebaseMessagingViewModelFactoryFactory and CommonModule_Companion_ProvideFirebaseMessagingViewModelFactoryFactory have to agree with the new Kotlin parameter name. I'll update them in the same change so nothing is left still saying updateUSeCase. I could fix only the Kotlin sources and let the Java drift. A mix of names would cause the very confusion I'm trying to remove, so I won't.

All of these are private properties or parameter names, so no caller's signature changes. Both factories still call Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. get() still builds a new factory each time. The companion instance is still held by the module field. I also need to update the @property KDoc on FirebaseMessagingViewModel. No new test is needed. A build that compiles the module, plus any existing test that calls logFmt and checks status posts true on completion and false on error, should behave as before.